Iterating an ImmutableList in ScoreHelper, and in many other classes, goes through a static ProviderFactory helper. There are several near-identical variants of it: getIterator, iteratorOf, iterator and iterate. This obscures a plain loop over the list. The wanted outcome is that these loops iterate the list directly, with no change in behavior.

Today findEdgeForScoreType and getRequestId in ScoreHelper both get their Iterator from ProviderFactory.getIterator(immutableList). They then walk the ReactionSource elements, checking each one's Reaction. The indirection adds nothing I can see: the argument is already a list. Other classes reach the same thing through ProviderFactory.iteratorOf, ProviderFactory.iterator or ProviderFactory.iterate. I want every call site to call immutableList.iterator() itself. That removes the helper dependency and makes each loop readable as an ordinary traversal. The alternative would be to settle on one of the helper names, but that keeps an indirection that earns nothing.

The main risk is that a helper does more than return the list's iterator, for example tolerating null or taking a snapshot. That still needs a look before I switch over. A null list would now throw at the call, though findEdgeForScoreType already passes its list through Preconditions2.checkNotNull first. Tests should pin down that each method still returns the same match for a given list, including the no-match path that throws in getRequestId.